Several comments in the Boss class refer to names that exist nowhere in the code: ao.scene.animFrame, bf.lastTick, animTable, playerX/playerY, ad.restoring, ad.unlocked and av.actors[1]. Anyone reading paint, moveTowardPlayer, die or handleKey has to guess which real field each comment means. That is especially risky around the defeat logic, where the order of die() and the flag assignment matters. The comments should name the identifiers the code actually uses, so the explanations can be checked against the code. Behaviour must not change. Sibling boss classes need the same treatment.

The code in Boss is already consistent, but the comments describing it are not. In paint, the code increments SceneManager.scene.animIndex when GameState.lastTick % 2L == 0L, and the wrap check sits right beside it. The comment above that block calls these ao.scene.animFrame, bf.lastTick and animTable[52]. In handleKey, the code calls this.die(), sets Config.cabinetOpen = true, and then checks Config.cabinetOpen && !Config.roomE before making Camera.items[1] visible. The comments there call these ad.restoring, ad.unlocked and av.actors[1]. The teleport landing sets this.x = SceneManager.scene.x + 10, yet the comments call that point playerX + 10, and the hit-zone note speaks of playerX and playerY. These labels are unclear, and a reader cannot search for them.

The cause is simply that the comment text was never brought in line with the identifiers. The explanations themselves still hold against the lines beside them. The bar width of 30 * health / 24, the even-tick advance, the dx <= 18 and dy <= 26 reach, and the 16-tick teleport offset all match. So I keep every sentence's meaning and change only the names: ao.scene.animFrame becomes SceneManager.scene.animIndex, bf.lastTick becomes GameState.lastTick, animTable becomes animFrames, and playerX/playerY become scene.x/scene.y. In die's javadoc and in handleKey, ad.restoring becomes Config.cabinetOpen, ad.unlocked becomes Config.roomE, and av.actors[1] becomes Camera.items[1]. Where a comment says a position is stored "into ad", it should say "into Config".

I considered rewriting the comments from scratch or removing the vaguer ones. That would lose useful reasoning, such as the note that die runs before the flag is set so the first death records rather than restores. Another point worth keeping is that Config.cabinetOpen is always true at the later check, so only Config.roomE decides whether Camera.items[1] is shown. That follows directly from the assignment a line earlier. For the die javadoc, I still want to check the body of die to confirm it branches on Config.cabinetOpen the way the comment describes, before I attach that name.

The same kind of drift probably exists in the sibling classes. Boss2 mentions frameIndex, frames[52], regions, sceneRegions and hasSaved. BossEnemy mentions setFocused, animTable, bossDefeated, cutsceneDisabled and "invulnerable" next to a finished check. Camera mentions doorOpen, shieldOn, unlocked, hasBadge, poleUp and wallDown. Those should get the same name-for-name correction, again checked against the adjacent conditions. For example, Camera's "shows only when doorOpen is set and shieldOn is not" has to map onto Config.drawerOpen || !Config.wallOpened, with the roles of the two flags kept the right way round.

Since only comment text changes, nothing about runtime behaviour moves, and an existing test should pass unchanged. What deserves pinning down is that the edited files compile identically. A reviewer should also confirm that every identifier named in a touched comment resolves to a real field or method in the project. A simple search for each new name will do that.